The device-binding request started from the binding screen is only cancelled when the activity object is eventually garbage-collected, which may happen late or never. If the user leaves the screen while the request is in flight, its callback can still run. The request should be cancelled as soon as the screen is destroyed.

Right now `bindGuid` stores the subscription from `bindApi.fetchBshResponse(code, token)` in `bindDisposable`. The only place that disposes it is `finalize`, which checks that it is non-null and not yet disposed before calling `super.finalize()`. Finalization is not tied to the activity lifecycle, and the live subscription probably keeps the activity reachable through its `Consumer`, so cleanup can be delayed indefinitely. That lets the response handler run against a dead activity.

I'll override `onDestroy` with the same guard, disposing before calling `super.onDestroy()`, and update the comment in `bindGuid` to point at `onDestroy`. I'm leaving `finalize` as is: the guard makes a second dispose harmless. Edge cases are `onDestroy` before any bind (null check) and a request that already finished (the `isDisposed` check). A test should destroy the activity mid-request and confirm that the disposable is disposed and that the consumer is never called afterwards.